Business.isContentSame gives a different answer depending on which business is the receiver. It walks only this business's opening hours, media and persons, so extra entries on the other side are never looked at. For example, two hours here and three there can still count as equal. The check is used next to getItemIdentifier, so changed lists can be treated as unchanged. The check should be symmetric: lists of different lengths mean the content differs.

Today isContentSame loops over this.openHours, this.mediaList and this.personsList and fetches the counterpart by index with CollectionsKt.getOrNull. In the hour and media loops, a missing counterpart makes the result false, so a shorter other list is caught. A longer other list is never noticed. The person loop is looser still: a null counterpart is skipped, so missing persons on either side go unnoticed. The root cause is that the lengths of the two lists are never compared.

The smallest fix is to compare all three sizes up front and return false if any differs. After that every getOrNull lookup finds a counterpart. Adding a reverse pass or mirroring the loops would do the same work less plainly. The existing loops, including the null skip for persons, can stay as they are, since the skip can no longer be reached. I also need to correct the comments: the Javadoc and the two inline notes describe the old one-sided behaviour. Tests should check that a.isContentSame(b) equals b.isContentSame(a) when the other business has an extra hour, media item or person, that a missing person makes the result false, and that equal lists with equal content still match.